The lines fetch task, which downloads a vehicle's controller lines and their history for a time range, no longer fits the shared utility class and the HTTP client library the rest of the app now uses. It still reaches the utility singleton the old way, reads the response status and body as if they were plain fields, and uses a numeric helper that does not match what the line and history objects expect. It should build again and behave as before: the same 401 handling, the same non-200 error text, and the same parsed lines with their durations and history entries.

Today the task gets its `AppUtils` through `AppUtils.Holder.INSTANCE`, sends the request with `ServerApi.clientConfig`, and reads `response.code` and `response.body` as fields. A 401 clears the session and returns with that code kept. Other non-200 codes return the raw body as both body and error message. On 200 the body is parsed into `ControllerLines` objects, each with an optional "history" array. Numeric values come from `getLongOrDefault`, and `getDoubleOrZero` supplies fuel, distance and the x/y coordinates.

The cause is API drift around this file. The utility singleton is now reached through `AppUtils.InstanceHolder.instance`, and the report launcher code moves to that same accessor. The OkHttp `Response` in use exposes `code()` and `body()` as methods rather than public fields. For the numbers I switch to `getIntOrDefaultPrimitive`. My guess is that the `ControllerLines` constructor and the `history.when` / `history.howLong` fields are typed to take an int, so a long helper no longer fits there. I still need to check those declarations before relying on that.

I keep the control flow exactly as it is. I only swap in the current accessors: the singleton holder, the response methods, and the int helper. I considered casting the old long results down to int at each call site, but that hides the type mismatch in three places. Calling the int helper directly keeps the defaults, including 0 for a missing key, in one place.

The risky case is range. "duration", "when" and "howLong" now pass through an int, so a server value above the int range would not survive. This matters most for "when" if the server sends millisecond timestamps. I need to confirm the units the server sends and what the helper does with an oversized or non-integer value. Other things stay as they are: missing keys still default to 0, a line without "history" is still added with its default history, a null body still yields an empty string, and entries that fail to parse are still skipped by the existing `continue` branches.

Other callers of the old holder need the same update. The report launcher also moves from `dismissLoadingDialog` to `sendBusyOff`, and any remaining uses of the old names should be found and updated. A test should feed a 200 body containing a line with "name", "icon", "duration", "fuel" and "distance" and a history entry with "when", "howLong", "x" and "y". It should check that x maps to `lon` and y to `lat`, that missing numeric keys become 0, and that a 401 response returns code 401 and clears the session. It should also check that a non-200 response returns the server's text as both body and error message.